On game reset, the manager calls in the reset listener go by names that don't say what they do. `dropAll`, `fadeOutAll` and `fadeAllRows` suggest dropping or fading, yet the reset only means to halt movement. The names should match their job and line up with the existing `stopAll` calls so the reset sequence reads plainly.

The reset listener scrolls the back and ground layers to zero. It then calls `dropAll` on StoneManager, `stopAll` on EnemyManager and BridgeManager, `fadeOutAll` on HouseManager, and `fadeAllRows` on LeaderboardManager. `dropAll` only loops over `activeStones` from the end and sets each scroll speed to zero, so "drop" is misleading. The house and leaderboard loops run backward over `usedHouses` and `rows`, but their bodies still need a look to confirm they only halt things and don't actually fade them. If one really fades, renaming it to "stop" would mislead in the other direction.

I'm choosing to rename the methods rather than add new ones alongside the old. Wrappers would leave two names for one action. The names become `stopAll` on StoneManager and HouseManager, matching EnemyManager and BridgeManager, and `stopAllRows` on LeaderboardManager. I'll also grep for any other callers of the old names. Behaviour shouldn't change. A test would check that after a reset every active stone has a scroll speed of zero.